JSON handling is spread across several JsonUtils classes in different packages, each with its own method names (listToJson, objectToJson, jsonToObject). The codebase should go through one shared JSON utility with consistent naming, so serialization behaves the same everywhere and the duplicates can go away.

IpCache currently imports im.util.JsonUtils and calls listToJson(domains) twice. One call builds the "getIp:" log line. The other writes the domain list into MMKV under getIpCacheKey(), and that write happens only inside the branch where ipRequesting is false. Other callers use im.util, i.i.f or core.base.im.json variants, with jsonToObject and objectToJson. I'm moving everything to app.util.JsonUtils, which exposes toJson and fromJson. A single generic toJson covers both lists and plain objects, so I don't need a separate list method.

The edge case is the persisted cache. Whatever reads getIpCacheKey() back must still parse the string written by the new toJson. That means element order and field names in the Domain JSON should match what listToJson produced; this probably needs checking against the new utility's serializer settings. I should also check that fromJson still returns null on bad input, because callers such as PostRow and the notifiers rely on null checks. A test should round-trip a Domain list through the MMKV string, and feed malformed content to fromJson.